The slideshow fragment can only be built with a Context argument, so when Android recreates it after a rotation or process restore there is no empty constructor and the app crashes. It should be recreatable like any fragment. Also, backing out of the list's editing state leaves the action bar title stale instead of returning it to the Photos title.

Today FragmentSlideShow has only a constructor taking a Context. It calls setListener() and then loads ANIM_ITEMS and DURATION_ITEMS from that context's resources. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that still calls setListener(), because the listener must exist before onCreateView attaches it to the list. I'll move the resource loading into a private init(Context) that the Context constructor keeps calling. In onCreateView, if mContext is null, I'll call init(getActivity()). That relies on init setting mContext, which it probably does further down; I need to confirm, or the check would reload every time. getActivity() is non-null during onCreateView, so that path works. I'm not moving everything into onAttach, because the Context constructor's callers should keep working unchanged.

Separately, the key handler that leaves a non-NORMAL list state sets ListState.NORMAL and shows btn_startslideshow, but it never resets the title. I'll call setActionBarTitle with R.string.ILMessageCodeUILayoutPhotos, casting getActivity() to MainActivity. That cast assumes the fragment is always hosted by MainActivity, which is worth checking. Tests should rotate with the fragment showing and check it is restored without a crash with its items loaded. They should also back out of the editing state and check the Photos title comes back.